The TextFieldBridgeTest chat case only checks that the native input box is not visible after sending. That passes whether it ends up GONE or INVISIBLE. It should insist on GONE, as the login case already does. The repeated tap on "login" also looks like an accidental duplicate and needs a note.

In the login scenario the test already asserts View.GONE on the box after a tap beside the focused field. The chat scenario ends with assertNotEquals(View.VISIBLE, box.getVisibility()). That is weaker: INVISIBLE would pass too, and INVISIBLE still reserves layout space. So I tighten it to assertEquals(View.GONE, ...). This states that the box is fully removed once the message is sent and "current_message" shows "hello all". It also matches the login case. The assertNotEquals import is then unused, so it goes.

In the login flow, GameHost.tap(login, "login") appears twice in a row. A reader would likely delete one as a copy-paste slip. The first touch only takes the password field's focus, which is the behaviour the earlier comment describes, so I note that on the first call rather than restructuring anything. The chat flow also taps "send" twice, probably for the same reason. I leave it alone, because the login comment explains the pattern.